The two firmware updater implementations give different names to the same parameters of startUpdateIfCompatible, and neither set matches what the values are. In the D101 updater, the first argument, which selects the update start instruction, is called "deviceVersion", while "softwareVersion" and "hardwareVersion" sit one position later. The progress code also uses opaque locals. Anyone wiring a caller or reading both updaters side by side can easily pass the wrong version string. I want both implementations to use the same meaningful names for each position, with no change in behaviour.

Today D101FirmwareUpdater.startUpdateIfCompatible takes (deviceVersion, softwareVersion, hardwareVersion, fileStream, crc, …). When the byte array is null, it reports onUpdateAbnormal(4) and re-enables the heartbeat. Otherwise it builds the start instruction from the first string, reports 4 and returns if that instruction is null, and otherwise hands off to handshakeFirmwareUpdateWithCrc. FirmwareUpdater overrides the same method but calls the first three strings (modelType, deviceVersion, path), and it also feeds the first one to generateUpdateFirmwareInstruction. So the same slot is called a model type in one class and a device version in the other. The second and third slots carry names that contradict each other across the two classes. That mismatch is the real problem: the names, not the logic, mislead callers.

I'll settle on softwareVersion, hardwareVersion and targetVersion for the three string positions in both overrides, and on firmwareData for the D101 byte array. Position matters more than name here. The value used for the start instruction must remain the first parameter, so the D101 call switches from deviceVersion to softwareVersion without changing which argument it reads. I'm deliberately not reordering parameters, because that would silently change behaviour for every existing caller. FirmwareUpdater needs the matching rename, including its local instruction array and the comment about a null instruction. Its receiveCrcHeader parameter "VC" should become checkData to match the name already used in startUpdateIfCompatible. The declaration these methods override probably deserves the same names, and callers should be checked to confirm they pass values in that order.

In the D101 response handler, cu, pro and p become sentBytes, ratio and percent, with ratio and percent mirroring what FirmwareUpdater's progress block will use. The arithmetic stays the same. The packet number is assembled from the high and low bytes, multiplied by 200, divided by total, and scaled by 100 and truncated to an int. Progress still fires only when the whole percent differs from the lastProgress field. That field persists between calls, so a stale value from an earlier update can suppress a report. The handler still returns 0 while sentBytes is below total. The DecimalFormat call whose result is discarded stays as it is, since this is purely a naming pass.

A test should pin behaviour that must not move. A null data array yields callback code 4 with no device traffic. The first string argument is the one used to build the start instruction. A packet count whose bytes reach total stops the loop, while a smaller one returns 0. Progress strings are emitted only on a change of whole percent.